The photo-upload fragment's nested click-handler type is getting a new name, in line with a wider tidy-up of handler names across screens. The data-binding classes for the create-family-photo upload layout still refer to the old nested name in the binding variable, its setter and getter, the setClick/getClick aliases and every click dispatch. Once the fragment's type is renamed, the binding no longer compiles. Clicks must still reach the fragment's handler, and they must still be silently ignored when no handler is set.

Right now FragmentCreateFamilyPhotoUploadImgBindingImpl refers to CreateFamilyPhotoUploadImgFragment.ProxyClick in several places. setVariable casts the value for variableId 1 to that type and passes it to setActions. Cases 1 through 5 of the click dispatch each copy mActions into a local of that type, test it against null, and call it only if it is there. The setActions override takes that type too. The abstract FragmentCreateFamilyPhotoUploadImgBinding declares the @Bindable mActions field, the abstract setActions, getActions, and the getClick/setClick pair that delegate to them, and all of them use the same type.

The need comes from renaming the nested type in the fragment to PhotoUploadActions. The binding classes name it by its fully qualified name, so every one of those references breaks at once. The same tidy-up touches other screens. UserInfoActivity's handler becomes ProxyClick and NewUseHelpActivity's becomes HelpClick, so the name ProxyClick itself is still in use elsewhere, only for a different nested class. I also thought about keeping ProxyClick in the fragment as a thin subtype or alias so the binding could stay as it is. Java has no type aliases, though, and a leftover subtype would leave two names for one role, which is exactly what the rename is meant to remove. Updating the binding so that it names PhotoUploadActions directly is the cleaner route.

The behaviour has to stay exactly as it is. Each dispatch case still reads mActions into a local once, so the null check and the call see the same object, and a click with no actions set does nothing. setActions still only stores the field. A new value takes effect on the next click, and as the comment says, no mask in executeBindings tests 0x1000, so I leave the dirty-flag handling alone. The variable id stays 1 in setVariable, and only the cast target changes. The setClick/getClick aliases in the base class keep delegating to setActions/getActions, with only their parameter and return types changed.

Beyond the two binding classes, the fragment itself has to declare the renamed nested type, and anything that creates or passes the handler must use the new name. The layout XML's variable declaration for actions probably names the type as well and still needs a look, because a stale type there would disagree with the binding. Callers that go through setClick should need no change beyond the type they construct. The other screens' bindings are handled on their own and don't affect this file.

A test should check that the fragment's handler instance, passed through setVariable with id 1, is accepted and comes back from both getActions and getClick. Triggering each of the five click paths should call the matching handler method exactly once. With actions set to null, the same clicks should do nothing and throw nothing. Finally, replacing the handler after binding should route the next click to the new instance without calling executeBindings again.